The study plan calendar screen is written against the calendar library using short, unclear names: single-letter listener interfaces on CalendarView, a calendar class named `b`, and accessor calls like `j()`, `d()` and `k()`. These need to line up with the library's descriptive public API: `Calendar`, `Calendar.Scheme`, `OnCalendarSelectListener`, `getYear`, `hasScheme`, `scrollToNext` and so on. The screen should then build and behave exactly as it does now. Other screens that use the same calendar and date-picker libraries need the same treatment, so the whole project compiles consistently.

Today the activity implements `CalendarView.f`, `o`, `l` and `j` next to the presenter-facing `mt` interface. Because of that, it carries several methods literally named `a` and `b` with different parameter lists. One `a(b, boolean)` handles selection, one `a(b)` handles interception, and `a(Throwable, String)` belongs to `mt`. One `b(b)` handles out-of-range and one `b(b, boolean)` handles an intercept click. Reading which overload serves which interface is guesswork. The calendar object is used through `j()`, `d()` and `b()` for year, month and day, `e()` and `f()` for scheme text and colour, `k()` for whether a scheme exists, and `g()` for the scheme list. I need all of these to match the library's readable names, or the class won't resolve against them.

The approach is a straight one-for-one rename with no behavioural change. The interfaces become `OnCalendarSelectListener`, `OnYearChangeListener`, `OnMonthChangeListener` and `OnCalendarInterceptListener`. The callbacks become `onCalendarSelect`, `onCalendarOutOfRange`, `onYearChange`, `onCalendarIntercept` and `onCalendarInterceptClick`. The type becomes `com.haibin.calendarview.Calendar`, with the nested `Calendar.Scheme`. I keep the fully qualified name rather than importing `Calendar`, because a bare `Calendar` would be easy to confuse with `java.util.Calendar` if that is used nearby. The month-change callback isn't in the regions I'm touching. I still need to check that it is already named to match `OnMonthChangeListener`, or rename it as well.

Inside the body the mapping has to be exact, because several old names are reused with different meanings. On the calendar object, `b()` means the day. On the scheme, `b()` means the type. On the view, `b()` is scroll-to-current and `b(true)` is scroll-to-next. So `selectedDay.b()` becomes `getDay()`, `scheme.b()` becomes `getType()`, `calendarView.b()` becomes `scrollToCurrent()`, and `calendarView.c(true)` becomes `scrollToPre(true)`. In `buildCalendarDay`, `c` is overloaded too: `c(month)` becomes `setMonth` and `c(text)` becomes `setScheme`. Likewise `d(color)` becomes `setSchemeColor` and `a(scheme)` becomes `addScheme`. Swapping any of these would compile and quietly break the screen, which is why I check each call site against its argument type.

The presenter calls and the `mt` callbacks, such as `presenter.b(...)` and `a(Throwable, String)`, are a different surface. I leave them untouched here. Logic stays as it is: the selection handler still assigns `selectedDay` before the null check, and the marker codes remain 100 and 101. I also update the comment that refers to `calendar.k()` so it names `hasScheme()`; otherwise it would point at a method that no longer exists.

The same library is used by the live-calendar activity and the study-plan date dialog, so their calendar references need the identical rename. That includes `setRange` in place of `a(...)` on the view. The user-info screen's time picker has the same problem with the pickerview builder and listeners, so `TimePickerBuilder`, `OnTimeSelectListener` and `CustomListener` get swapped in there too. Any remaining users of these libraries elsewhere in the project still need a search.

A test should pin down the observable behaviour across the rename. Selecting a past day that has a scheme shows "已学习", and any other day shows "任务列表". `isUncompleteDate` returns true only when a scheme of type 101 is present. `buildCalendarDay` attaches a 100 or 101 scheme only for past dates, and none for today or the future. The colour stored through `setSchemeColor` must map back to the same stage via `getStageFromColor`. The next and previous arrows must move the month forward and back, and logout must return the view to the current month.